Hotel entries in the trip timeline need the correct time zone even though the hotel coordinate values no longer share a type with the time zone lookup. Enrichment coordinates should still take priority over city coordinates, so hotel times stay in the right local zone.

Right now the hotel branch treats `hotelEnrichment.coordinates()` as an `N6.Pair`. When the enrichment is missing, it builds a fallback `Pair` from `cityLat` and `cityLng`, and it uses that fallback only when both are non-null. It then converts the result through `asPair` before calling `TripRepository.zoneAt`. The coordinate accessor and `zoneAt` are probably moving to `kotlin.Pair`, so the declared type and the conversion are now the wrong way round. `StayEntry` and `PlaceEntry` are being adjusted so their `getLocation` still returns the old `Pair`. The timeline does not have to go through that type at all, so I will declare `hotelLocation` as `kotlin.Pair` and build the city fallback as a `kotlin.Pair`. I will then pass it straight to `zoneAt` instead of keeping `asPair` as an extra hop.

The ordering has to stay as it is. Enrichment coordinates come first. City coordinates apply only when both values are set. If `zoneAt` returns null, `zoneForCode(hotel.customTripId)` is still the fallback. I still need to check whether any other caller of `asPair` remains. A test should cover four cases: a hotel with enrichment coordinates, one with only city coordinates, one with only `cityLat`, and one with nothing. The last two should end up on the trip-code zone.